Several data-binding implementation classes compare against bare integer literals. They use 9 as the id of the viewModel variable in setVariable and notifyPropertyChanged, and 0 as the "whole object changed" field id in the onChange handlers. These numbers only work while the generated id table happens to assign those values. If a variable is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or change notifications go unnoticed, and nothing fails at compile time. The bindings should refer to the ids by name so they stay correct whenever the id table changes.

Right now the setVariable method of FragmentCollectBuriedBindingImpl accepts a variable only when variableId equals 9. It then casts the value to CollectBuriedViewModel and sets it. Any other id falls into the else branch. setViewModel sets dirty flag 0x40L and calls notifyPropertyChanged(9). Each onChange handler marks its bit only when fieldId equals 0 and returns false otherwise. These cover the errTypeNumData map, the two DataState fields, activeErrType, queryDevText and the included err-list layout binding. The comments say the same thing: 9 is "the viewModel variable" and 0 is "a change of the whole observable".

The problem is that those literals are copies of values the project's BR class owns. BR ids are assigned from the set of bindable names across the module. Adding a new @Bindable property or layout variable can renumber viewModel. If that happens, the activity or fragment keeps passing BR.viewModel but this class keeps checking 9. The view model would never be set, and the screen would render empty with no error. The 0 for "everything changed" is BR._all by convention, so it is less likely to move. Still, writing it by name says what it means and keeps all the ids coming from one place.

The fix is to import com.gartelor.devicemonitor.BR and use BR.viewModel and BR._all. Another option would be a local constant in each class, such as a private static final VIEW_MODEL_ID = 9. That would only move the hard-coded number, not tie it to its source. I could also switch on a string name, but the binding API is id-based throughout. Referring to BR directly is also what the generated bindings in other modules normally do.

This is not only about this one file. The same pattern exists in FragmentDetailBuriedBindingImpl, FragmentIndexBindingImpl, ActivityCurveBindingImpl and ActivityPrivacyBindingImpl, and probably other binding impls. They all need the same import and replacements, including their onChange handlers for ObservableBoolean, ObservableField and included-layout bindings. Comments that name "9" or "id 0" should either be reworded in terms of BR.viewModel or dropped, so they don't go stale. Where a comment says "fieldId 0", it still describes BR._all's usual value, so it can stay. The dirty-flag bits do not change. I still need to check that the BR class really has viewModel and _all fields for this package. I also need to check whether nested bindings that receive the variable id use the same BR.

For edge cases, the behaviour must be the same as today whenever BR.viewModel is 9 and BR._all is 0. An unknown variable id should still reach the else branch and report false. Field ids other than _all should still return false without setting a flag. If some caller elsewhere passes a literal 9 instead of BR.viewModel, it would break after a renumbering, so those callers probably need the same treatment.

For tests, I'd assert that setVariable(BR.viewModel, vm) returns true and makes the view model readable through the getter. An arbitrary other id should return false. Firing a whole-object change on one of the observed fields should schedule a rebind. A change with a specific non-_all property id should not. A compile-level check also helps here, because once the literals are gone a missing BR field fails the build instead of failing at runtime.